The main activity has piled up dead code that makes the build output noisy and the setup logic harder to follow. Several local variables are assigned and never read, among them a stored room position, an unused layout, a copied loop index, parsed addresses, device ids, a parsed temperature and values pulled from incoming broadcasts. There are also needless boxing calls and redundant self-qualified references. I'd like this cleaned up so the IDE and lint warnings go away and the device-setup code reads clearly. Behaviour must stay exactly the same: same preferences read, same views built, same broadcasts handled.

The activity's startup path and setDevices build the whole device UI from the parsed House. Along the way they compute many locals that nothing ever reads. In the startup code, roomPos is fetched from prefs and then ignored. setDevices creates globalLinearLayout and never attaches or uses it. In the AC branch, position is just a copy of j, used once in place of j. In another light branch a second openedDefaultLightLamba is declared final and never read. In the elevator branch, addressArr is split from the device address and never used. The thermometer branch parses set into a Float temp and reads device_name from the preferences, and neither value is used. In a later branch the device id is fetched for nothing. The two broadcast receivers pull account_name and connection_status out of the intent and then drop them.

The root of all this is leftover scaffolding, probably from features that were planned or pulled out. Each item shows up as an "unused variable" warning, and a reader has to check each one to be sure it has no effect. Removing them is the direct fix. I could silence the warnings instead, but that keeps the confusion and adds more noise.

Before I delete anything I check for side effects. The only real computations I'm removing are the new LinearLayout in setDevices and the Float.parseFloat call on set.split("°")[0] in the thermometer branch. Today the parseFloat call can throw if the stored string does not start with a number, so removing it gets rid of a possible crash path but changes no intended output. The getInt, getString and getIntExtra-style reads have no side effects. The split for the elevator addressArr has none either. The position copy is swapped for j, which holds the same value at that point, so the Address built for the AC device is unchanged. The listeners in that block capture addressArr, not position, so nothing final is lost.

I also tidy a few expressions without changing behaviour. Boolean.valueOf(prefs.getBoolean(...)) becomes plain autoboxing, which yields the same Boolean. txtDeviceSet.setText now takes the already-read set, not a second pref.getString call with the same key and default, so the text is identical. MainActivity.ATTRIBUTE_SEPERATOR inside the class becomes the bare ATTRIBUTE_SEPERATOR, which resolves to the same constant. The openedDefaultLightLamba == true comparison stays as it is. I keep this cleanup to removals that are plainly dead.

Nothing outside this file needs to change. Everything removed is a method-local variable, so no other class can refer to it. I still want to search for a field or later use named roomPos or id in the same scopes, so I'm sure I'm not removing a declaration that shadows something a later line depends on. The thermometer branch keeps its own roomPos, the String key passed to pref.getString, which is a different variable from the removed int and stays in use.

For verification, a test or a manual run should confirm a few things. The light tile still starts in the on state when the preference for its address is true. The thermometer label still shows the stored set point, or "24.0°C" by default. The AC Address entry still carries the device type for index j. Parsing a room line that starts with "@" still splits on the separator and adds the room. The receivers should still log and process STATUS messages as before. A clean compile with the unused-variable warnings gone is the other check.